The login dialog view still looks up its strings and navigation ids through two separate wrapper holders: one for app resources and one for library strings. The rest of the app is moving to the standard generated `R` class, so this file is now an inconsistent leftover, and it keeps the wrappers alive as a dependency. I want every string and id lookup in this view to go through `R` directly. The dialogs, button labels and navigation must behave exactly as they do now. This is a pure cleanup with no visible change.

Today `LoginDialogView` reads resource ids from two places. Dialog titles and messages, such as the login-failed titles `n5`, `p5`, `mg` and `e5` and the progress text `q5`, come from `AppResources.StringRes`. The generic button labels `H1` and `I` and the title `J1` come from `LibraryResources.StringIds`. The navigation ids `L7`, `I7` and `H` come from `AppResources.Id`. So one view depends on two holder classes, and which holder a name lives in is incidental.

The need is consistency and dropping those indirections. The neighbouring activities and dialogs are switching from `AppResources.StringRes` to `R.string` in the same sweep, for example the resolution labels, the fingerprint prompt strings and the update dialog. This file should follow. Once nothing references the wrappers, they can probably be removed, but that needs a check across the whole project first.

I could keep the wrappers and just stop mixing them, or add an alias in this file. Both would keep the indirection the rest of the codebase is abandoning. Pointing straight at `com.galsario.remote.R` is simpler. The field names match one-to-one, so `AppResources.StringRes.n5` becomes `R.string.n5` and `LibraryResources.StringIds.H1` becomes `R.string.H1`. The `resources.LibraryResources` import goes away, and the `AppResources` import is swapped for `R`. No call shape changes: `res.getString(...)`, `setTitleRes`, `setPositiveButtonTextRes` and `setNegativeButtonTextRes` still take plain int ids.

The part I need to be careful with is the library strings. `H1`, `I` and `J1` used to come from a library holder. I am assuming the app's `R` also exposes them, which is probably true if library resources are merged into the app's generated class. I need to confirm that these three names exist under `R.string` and resolve to the same text. Otherwise the build fails, or a different string with the same name gets picked up.

The navigation check in the SSO path also depends on values, not just names. `navController.k0(R.id.H, args)` runs only when `navController.U().y() == R.id.I7`. If `R.id.I7` differed from the old `AppResources.Id.I7`, navigation would silently stop happening, because the call just has no visible effect and nothing is logged. The same applies to `R.id.L7`, which is used to find the controller. The ternary that picks `b9` or `G` for the negative text depending on `isSuccess` keeps its shape. The SSL cert dialog still uses `mg`, `fg` and `Vf` when details are shown, and `H1` as the negative label when details are hidden.

A test should pin down the texts for each failure code:
- 104 shows title `p5`, with `o5` when the message is empty.
- 3 shows title `J1`, with `l5` appended to any message.
- 4 and 6 show title `mg`, with `ig` and `kg` as messages.
- 7 shows `pg` and `og`.
- 105 shows `e5`.
- 107 opens the change-login-mode dialog, with `n5` as its title and `H1` and `I` as its buttons.

It should also cover the no-network path, which shows `n5` and `l5`, and the team-error dialog's `Ug` title. Finally, it should check that the SSO path navigates to `H` only while the current destination is `I7`. Asserting on resolved strings rather than ids catches any mismatch after the switch to `R`.